The local listener variables in CreditsFragment are named `keyActiveListner` and `changeTextListner`. Both are misspelled, and the same misspellings recur in the login, signup, verify, promo and payment screens. Please correct the spelling everywhere so the code reads cleanly and is easier to search, without changing behavior.

In CreditsFragment, the keyboard-idle setup declares a View.OnKeyListener that resets `keyinputDelay` to 0. It also declares a TextWatcher. Both are local variables spelled with "Listner". They are attached to `txtPromoCode` next to the correctly spelled `showKeyboardListener`, and then `checkDelayKeyboard()` runs. The typo is purely cosmetic. Because the names are local to the method, renaming them to `keyActiveListener` and `changeTextListener` cannot affect anything outside it. The only references are the declarations and the two registration calls.

The same copy-pasted block exists in LoginActivity, VerifyActivity, PromoFragment, SignupPhoneActivity, SignupFinalActivity and EditPaymentActivity. I will rename it in all of those so the spelling stays consistent, and I will search the project for any remaining "Listner". I will not pull the block into a shared helper, because that would change structure and go beyond a rename. No new test is needed. A successful compile plus the existing keyboard behavior is enough to confirm the rename.